In the voucher list, flight cards sometimes show the wrong departure time, departure date or arrival time. When a flight has no begin or end date, a recycled row keeps the times and dates of whatever flight it showed before. Ticket vouchers have a similar problem: if building the QR code fails, the rest of the ticket card (event header and so on) is never filled in, and the row can show stale content from an earlier item. Each card should show only its own data, with empty fields where data is missing.

In mountFlightView the departure time and date are set only when flightData.dateBegin is non-null, and the arrival time only when dateEnd is non-null. The existing comments even say so: the views are left untouched otherwise. Since this is a RecyclerView adapter, holders are reused, so a flight with no dates inherits text from a previous binding. The fix is to add else branches that set those three TextViews to an empty string. The comments also need updating so they describe clearing rather than keeping old text. That matches how the city names are already handled a few lines below, where null becomes "".

In mountTicketView, the whole body sits inside a try that catches WriterException. The only call that throws it is LabelBuilder.buildStandaloneQrCode, made when tool.isQrCode() is true. If it throws, everything after it in the method is skipped, including the EventsAdapter.eventBinder call that renders the event header. A single QR failure therefore leaves the rest of the ticket card unbound, which on a recycled holder means stale data.

I want to narrow the try to wrap just the QR build. In the catch I keep the printStackTrace and also set qrCodeImg's bitmap to null. Otherwise a recycled image view would keep the previous ticket's QR code, which is worse than showing nothing. The outer try/catch then goes away.

I considered hiding layoutQrCode on failure instead of clearing the image. But the visibility decision is tied to tool.isQrCode(), and clearing the bitmap is the smaller behavioural change. The middle of mountTicketView, between the QR block and the event binder, still needs a look to confirm nothing else there throws WriterException. If something does, removing the outer catch turns it into a compile error rather than a silent skip, which is fine to find out about. The body's indentation stays as is to keep the change small.

For edge cases, both dates could be null, or just one of them. In each case the views for the missing date should be empty, and a non-null date should still render in UTC with the HH_MM pattern, plus DD_MM_YYYY for dateBegin. Tests should bind a holder with a dated flight and then rebind it with an undated one, asserting the time and date views are empty. For tickets, a test should force buildStandaloneQrCode to throw. It should then assert that qrCodeImg has no bitmap and that the event fields were still bound.